The particle modifier classes have names that do not say what they do. Some names suggest one effect while the class sets another property, and the same kind of class is named differently from one scene to the next: a range initializer may be called a "Modifier" in one place and an "Initializer" in another. Anyone building an emitter has to read each class to learn what it touches. The cell-cycle scene should use the same clear, behaviour-describing names as the wallpaper scene, and its particles should look and move exactly as they do today.

CellCycle builds one ParticleEmitter from an AreaSpawner(50f, 15f, 12f), then adds a VelocityModifier(2.5f, 5f, (byte) 0), an IdentityModifier, a RandomColorInitializer(36f, 72f), an OrbitModifier, a SpriteSheet and a Boundary. The wallpaper scene is moving to the new vocabulary at the same time and already spawns with RectSpawner using the same three-float shape. So AreaSpawner is probably just an older name for the same rectangular spawner, and keeping both only adds confusion. In this file I move to RectSpawner, VelocityRange, BaseScaleRange and RandomColorRange. The arguments stay as they are, and so does the order of the addModifier calls. OrbitModifier, SpriteSheet, Boundary and Repulsion keep their names.

I considered leaving the old names as thin aliases, but two names for one class is the very problem I am fixing. I would rather have every call site move together. The mapping for IdentityModifier needs care. From its use here it probably sets the particle's base scale, which is why it becomes BaseScaleRange and not something colour- or alpha-related. I still need to confirm that BaseScaleRange's no-argument constructor keeps that behaviour. I also need to confirm that VelocityRange keeps the overload that takes a trailing byte, because this call passes (byte) 0.

ParticleEmitter.addModifier files each modifier into every stage whose flag it answers true to, and order inside a stage probably still matters, so I keep the sequence unchanged. Any other scene or class that still names the old types has to be updated too. A useful test builds this emitter and checks two things: each stage holds the same modifier kinds in the same order as before, and with a fixed random seed a spawned particle gets the same velocity, scale and colour ranges.